The SCRUM board in SCRUMToolsFragment never settles after it is drawn. The height listener keeps firing on every layout pass, and each pass sets a minimum height, which triggers another pass, so the layout loops forever. Each redraw should measure once and then stop.

Right now getViewHeight adds an OnGlobalLayoutListener to the view's ViewTreeObserver and never removes it. The doc comment even says it runs on every later global layout pass. That would be fine if the callback only read values. But it ends in setMinimumHeight, and that requests another layout pass. The next pass fires the listener again, so the tree relayouts endlessly. It also adds up, because every board redraw registers one more listener.

The fix is to have the listener remove itself as soon as onGlobalLayout runs. I do this through view.getViewTreeObserver() and not the captured vto, because the observer captured at registration can become dead and throw. With that, each listener runs exactly once after the next layout. A redraw adds a fresh listener, so heights are still recomputed when the board changes. I update the doc comment to say this. The tag-matching rules and the zero-height behaviour stay as they are. A test should check that after one layout pass the listener count does not grow and that layout requests stop.